The client's hook class refers to game classes, fields and methods through long unclear names, such as the game class reached through `f()`, the packet type `JDGUI39024823944`, and fields like `i_2`, `n`, `o`, `s` and `CalvoMex`. Nobody can tell what the code reads without tracing each name, and the helper classes beside it have the same problem. The code should use the game's readable names instead: `Minecraft`, `Packet`, `BlockPos`, `AxisAlignedBB`, `posY`, `rotationYaw` and so on. Behaviour must not change: key binds, the click GUI, motion, sneak and render events, packet interception and Blink queuing must all work exactly as they do now.

Right now the hook class works largely through opaque names. `onKey` opens the click GUI on right shift when `f().currentScreen` is null, by calling `BelnoVik(clickGui)`. `onTick` reads the player from a static field on the same class. It builds a `MotionEvent` from `i_2`, `n`, `o` and `s`, and fires a sneak event when `f().e.G.NorviTia` is set. `onRender` passes `CalvoMex` as the partial ticks. The packet hooks take and return `JDGUI39024823944`, and `sendPacket` takes one. The code runs, but reading it means cross-referencing every identifier, and the helpers (`PlayerUtils`, `RotationUtils`) and `CoreTest` use the same vocabulary, so the renaming has to happen together.

The need is simply that these names carry no meaning. The mapping follows from how each one is used. `f()` is the accessor for the game singleton, so it becomes `Minecraft.getMinecraft()`. `e` is the settings object, so it becomes `gameSettings`, and its sneak binding's pressed flag is `keyBindSneak.pressed`. The four motion values are `posY`, `rotationYaw`, `rotationPitch` and `onGround`, in that order, and `PlayerUtils` confirms `i_2` as posY and `n` as yaw. The timer's partial value is `timer.renderPartialTicks`. The collision hook's parameter types become `Block`, `BlockPos`, `AxisAlignedBB` and `Entity`, and the Blink check tests for `net.minecraft.network.play.client.C03PacketPlayer`.

I could add a local alias or wrapper layer that keeps the old names and exposes readable ones. That only doubles the vocabulary. Renaming in place keeps every call site honest, and the two opaque imports become `Packet` and `Minecraft`. The player is currently read as a static field on the game class in `onTick` and `getPlayer`, so I keep that same static access as `Minecraft.thePlayer` rather than changing how it is reached. `PlayerUtils` goes through `getMinecraft().thePlayer`, and I will probably want to look at whether both forms resolve to the same field once everything compiles.

The edge cases are about keeping semantics identical rather than adding anything new. The right-shift condition still requires no open screen. `onTick` still returns true with no player, before firing any events. `onPacketSend` still returns null after queuing a C03 while Blink is enabled, and the packet and collision hooks still return null when cancelled. Argument order in `MotionEvent` matters, because a swapped yaw and pitch would compile silently. I'll check that constructor's parameter order. `onDamageBlock` and `onCollision` feed `EventDamageBlock` and `BlockCollision`, whose field types need the same renaming, so those event classes still need a look.

Other files change alongside this one. `PlayerUtils` and `RotationUtils` take on the readable types. In `CoreTest`, importing `net.minecraft.network.Packet` collides with the test's own `Packet` class, so that helper becomes `TestPacket` and its construction sites follow. Module classes such as Blink and Killaura, plus the event classes, probably reference the old packet and position types too and have to move in the same step, or the build breaks.

A test should pin down that nothing behaves differently. Toggling a probe module and sending a `TestPacket` should still count one enable and one packet. The Modules file should still record the probe state. The bus should call listeners by priority and let the caller see cancellation. I'd also want coverage that a C03PacketPlayer sent while Blink is enabled comes back null from `onPacketSend` and is queued, and that `onTick` with no player returns true without firing a `MotionEvent`.